When the scan overlay starts fading out, for example after a tap moves it into the Searching state, and a state with its own view is entered before the fade ends, that state never appears. A network error arriving just then leaves the screen empty: the overlay finishes fading and disappears even though the error page is current. A state entered during a fade-out should be shown, and the overlay should stay visible. Users need to see errors and other states that arrive quickly after a transition.

Today fadeInIfNeeded starts fadeIn only when the view's visibility is not VISIBLE. During a fade-out the view stays VISIBLE on purpose, so that fadeOutIfNeeded keeps treating it as visible. It only becomes GONE in onAnimationEnd once the fade-out animation finishes. So a state entered mid-fade sees a VISIBLE view and skips the fade-in. The fade-out then runs to its end and the listener hides the view, which loses the new state's page.

Visibility alone can't say whether the view is coming or going, so I'll keep an explicit boolean. fadeOut sets it, fadeIn clears it before restarting the fade-in, and fadeInIfNeeded also fades in while it is set. onAnimationEnd must hide the view only if the ending animation is the fade-out and the flag is still set. fadeIn calls clearAnimation, which probably still delivers an end callback for the cancelled fade-out. Without the check, that late callback would set GONE right after the fade-in began. The listener clears the flag when it hides the view. I prefer this to changing the visibility contract, because fadeOutIfNeeded depends on it.

Edge cases to watch: the flag must not be cleared when fadeIn bails out because of _pleaseHidden. In that case it is still true, which is fine, because the fade-out then completes and hides the view as requested. A test should click the overlay to start the fade-out into Searching, fire eventNetworkError right away, and assert that the network error page is what is shown.